The track resampling code has fallen out of step with the shared geometry and smoothing helpers it calls. Its named arguments and call forms no longer match those helpers' parameter names and shapes, so the module does not build. The same naming clean-up is happening across the app in scoring, upload and route-guide code. I want the resampling and track-cleaning code calling the helpers in their current form, with exactly the same segment output as before: same smoothing window, same drift and teleport filtering, same heart-rate averaging and zones.

In `resampleTrackToSegments`, `cleanTrack` and `interpolatePointAtDistance`, the helpers are called with named arguments or as plain top-level functions. `smoothElevation` gets `elevationPoints`, `haversineMeters` gets `startLat`/`startLon`/`endLat`/`endLon`, and `isTeleportJump` gets `elapsedSeconds`. `safeAverage(startPoint.hr, endPoint.hr)` and `nearestLowerIndex(cumulative, target)` are called as free functions. The helper signatures I'm aligning to use `values`, `lat1`/`lon1`/`lat2`/`lon2` and `durationSeconds`. `safeAverage` and `nearestLowerIndex` are extension functions, on the nullable heart-rate value and on the cumulative distance list. Because the call sites use named arguments, every rename breaks the build.

I'll keep the named arguments and not switch to positional calls. The haversine call passes four Doubles in a row, and names are the only guard against swapping a lat with a lon or the start with the end. So I rename each label to its new parameter and keep the order. For the two extensions, the receiver takes the old first argument: `startPoint.hr.safeAverage(endPoint.hr)` and `cumulative.nearestLowerIndex(targetDistanceMeters)`. The average is still computed twice, once for the segment field and once inside `computeHrZone`. Pulling it into a local would be tidier, but I'm leaving the structure as it is so the edit stays a pure signature update.

Nothing about behaviour should move. The window formula stays at about 100 m, at least 3 and forced odd. The 0.5 m drift threshold and the millisecond-to-second conversion are unchanged. The other call sites of these helpers elsewhere in the project probably need the same treatment, so I'll grep for the old parameter names. A regression test should resample a fixed track and check segment count, elevation deltas, grades, averaged heart rate and zone. It should also include a null heart-rate point, a near-duplicate point under 0.5 m, and a teleport jump, so the cleaning path is pinned down too.